ServiceCtrl exposes many near-duplicate send methods, each named after one caller's request, and several take identical arguments. The audio book code should call the shared, consolidated ServiceCtrl entry points for chapter-page and marked requests, without changing which page loads or where results arrive.

Today `queryChapterList` in `AudioBookUtil` builds a `ChalistReq` and calls `sendChapterList` with `curPageIndex`, `true` and itself as callback. `OnlineReadActivityCallBack` makes the same kind of call through `sendChalistFlag`, with a page number and a flag. Both are probably thin wrappers around one operation, so I am folding them into a single `loadChapterPageAt`. `requestListenUrl` calls `sendListenUrl` with a request and a `RequestMark`. That becomes the generic `sendWithMark`, because nothing in the call is specific to listen URLs.

I considered keeping the old names as deprecated delegates. I decided against it because that keeps the duplication that makes ServiceCtrl hard to follow. Every caller elsewhere has to move in the same step, and the old methods need to go away so that anything I miss fails to compile. Some of the new names are unclear, such as `setFlagX`, `resetFlagP` and `loadNextBookTokenListB`. Their meaning still needs a look.

The points to keep are the `true` flag and the page index passed through unchanged. The listen-URL result must still reach `call()` after `initWithCallback`, so that `listenUrlCallBack` fires only when one is set. A test should check that the requested page and flag are the same as before. It should also check that a listen-URL response still reaches that callback.